In CliControler, the accessors for the wrongPositionCheck flag are named setB and isB. Those names say nothing about what the flag does: it gates working out where the caret marking a wrong command goes. The accessors should be named after the field they wrap, and the nearby comments should match, so the command-parsing logic is readable.

The field wrongPositionCheck has two package-private accessors, setB(boolean) and isB(). In the parsing loop, isB() is checked together with the "<cr>" and isComplete() conditions. That check decides whether to reset the wrong value and compute the wrong position via CommonUtils.findWrongPositionPlace. After that block, setB(false) is called, so the caret data is computed only at the first failing level. The comments there talk about "setB", which hides the meaning. I will rename the pair to setWrongPositionCheck and isWrongPositionCheck, following the getter/setter convention the class already uses for its other fields. I will also reword the comment that refers to setB(true). The comment just above the check still says "setB"; it should probably get the same wording.

Because the methods are package-private, any other callers of setB or isB would be in the same package. I need to search there and update them, or compilation breaks. This is a rename only, so behaviour must stay identical. A test should confirm that after a wrong command the caret position is computed once and then held.